On the sign-up page, the user can submit a first name that the bad-word check rejects and then leave the page before the answer comes back. When the rejection arrives, the fragment has no context and the app crashes on the main thread. A late answer from any of the page's checks should be dropped quietly. The app should not crash, should not show a dialog, and should not create an account without asking the user.

The callback for service.check_bad_words calls showNameInvalidDialog(getContext()) when the name is refused. That runs without any check on whether the fragment is still attached. After the user leaves the page, getContext() is null, so building the dialog fails. firstNameInvalid and lastNameInvalid have a second problem: they call the fragment's getResources(), which probably throws once the fragment is detached. I could guard every path with isAdded(), but the views are still held, and editFirstName.getResources() works without the fragment. So the hint-colour code reads resources from the views themselves, and the dialogs are skipped when getContext() is null.

The same late answer can reach other paths. The email-error branch builds an AlertDialog from getContext(). With no context it should just return, since the user can no longer be asked and nothing should be submitted unasked. The failure handler for account creation shows dialogs for error codes 16, 27, 30 and a generic fallback. It already requires that no account is logged in, and it should also require that getActivity() is non-null.

The test must show that the slow answer really arrives after the page is gone. I hold the stub server's request list while typing and submitting, and I pause, stop and destroy the activity through the shadow's controller before letting go. Then I wait until check_bad_words has been called once and idle the main looper. A temporary uncaught-exception handler catches anything that escapes, which on a device would end the app. The test asserts that nothing escaped and that account.create was never called. The existing refused-name test already has the account.create assertion.